The view-state session code carries misspelled identifiers. The private retry task that builds the named query value is called "MakedNamedQueryValueRetryTask". The OssIllegalArgumentException catch variables are spelled "oosjllegalArgumentException". These names are hard to read, hard to search for, and make the code look careless next to the neighbouring session and wizard classes. They should use correct, conventional spelling: the task class named after what it does, and the exception variables named after their exception type. Behaviour must stay exactly as it is.

Right now makeNamedQueryValue wraps a MakedNamedQueryValueRetryTask in getNewRetriableTaskInstance and calls it. On ConnectionLossException it goes through SessionManager.throwCorrospondingAgentException, so callers only ever see AgentException. The retry tasks in this class share one catch pattern. A RemoteException triggers handleRemoteException and then gets wrapped. A javax.oss.OssIllegalArgumentException is wrapped through throwAgentExceptionWrappedInConnectionLossException without closing the session, and its catch variable is named oosjllegalArgumentException. That name looks like a mistyped "ossIllegalArgumentException", which is what it is meant to be. The class name "Maked" is a typo for "Make". No logic is wrong; the need is only readability and searchability.

I'm renaming the private inner class to MakeNamedQueryValueRetryTask, together with its constructor and its one instantiation in makeNamedQueryValue. I'm also renaming the catch variable to ossIllegalArgumentException in all three retry tasks that use the misspelled name, along with the argument passed to SessionManager in each. I could add an alias or keep the old class around, but that makes no sense for a private inner class. Its only users live in this file, so a straight rename is complete. Catch parameters are purely local, so renaming them cannot affect anything outside their block.

I'm deliberately leaving SessionManager.throwCorrospondingAgentException alone even though it is misspelled too. It is a method on another class, and renaming it would mean touching its declaration and probably other callers. That needs its own look rather than being folded into this local cleanup. The same goes for the name ViewStateSessionImp itself. The neighbouring spelling fixes in this round stay within their own files: isMultiplicity, setTitleFormat, createViewEntityBodyIterator, and the set*Aspect methods. setTitleFormat, createViewEntityBodyIterator and the set*Aspect methods are protected, so subclasses overriding them may need checking. Nothing in this file has that concern.

Since nothing behavioural changes, compilation is the main check. Existing tests should show that makeNamedQueryValue still returns the query value, and that the retry tasks still turn an OssIllegalArgumentException into an AgentException wrapped in a ConnectionLossException without calling handleRemoteException. If no such test exists, a small one is worth adding. It would throw OssIllegalArgumentException from a stubbed remote call and assert the wrapped type and that the session is left intact.